The volume seek bar listener opens the "VMTPrefsFile" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should state its intended mode by name, so the code reads clearly and matches how preferences are opened elsewhere.

When tracking stops, onStopTrackingTouch in VolumeSeekBarListener calls activity.getSharedPreferences("VMTPrefsFile", 0). It then stores activity.selectedVolume under "soundvolume" and commits. The 0 is the value of private mode, so behavior is already correct. The problem is readability: the number hides what is meant. The same literal appears in other preference calls on this file, in the sync task, the splash screen and the sounds library. One of those even carries a comment explaining that 0 is MODE_PRIVATE. I am cleaning them all up together, so every access to "VMTPrefsFile" states the same mode the same way.

This class is a listener, not an Activity, so it cannot refer to the unqualified MODE_PRIVATE the way the activities do. I use Context.MODE_PRIVATE and add the android.content.Context import. That is the same approach as the sync task class. The constant has the same value as before, so the file name, key, stored value and mode do not change. No new test is strictly needed. A check that the saved volume reads back from "VMTPrefsFile" would confirm nothing moved.